When track metadata loads, the callback resets, refreshes and dismisses the track-info views itself before opening the track-info dialog. The failure path should match it: set the fields and show the dialog. Its "Show Track Info" analytics event should go through the activity's current event-sending call.

Today `onMetadataLoaded` removes dialog 3. It calls `resetTrackInfoFields`, then fills `trackTitle`, artist and the other fields from `item` and `metadata`, then calls `updateTrackInfoViews` and `dismissTrackInfoViews` before `showDialog(2)`. `TrackInfoFailureRunnable` does the same dance in a slightly different order. The owner probably builds dialog 2 from these fields on its own, so the view calls are redundant. I am dropping those three calls in both places rather than reordering them. Once they are gone, both paths become the same short sequence: set the fields, set `showingTrackInfo`, and show the dialog.

Without the reset, a stale value could survive from an earlier track. So I need to check that the null-metadata branch of the callback still assigns artist, album and year. The analytics call changes from `Analytics.trackEvent` to `AnalyticsTracker.getInstance().sendEvent` with a null fourth argument, matching the activity. Other callers of the removed helpers still need a look. A test should pin down three things. Dialog 2 should show the metadata values. With null metadata, no stale values from a previous track should remain. The "MediaMetadata" event should still be sent.